The animation listener in ScaleLToBRotateView no longer compiles against the current Android SDK and Kotlin toolchain, because its Animator callback overrides don't match the platform signatures. The view needs to build cleanly again without changing how it animates or reports completion.

The anonymous Animator.AnimatorListener inside ScaleLToBRotateView overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a nullable Animator?. Newer SDKs annotate these listener parameters as non-null. Kotlin then treats the nullable version as a different signature, so the override fails and the build breaks. The simplest fix is to declare each parameter as a non-null Animator. No body uses the parameter, so nothing else in the callbacks has to change. onAnimationEnd still calls mOnAnimListener?.onAnimEnd(), and its comment about cancel still leading to end stays valid.

The same nullable-override pattern probably shows up in the other animated views, and they need the same edit wherever an AnimatorListener or AnimatorUpdateListener is implemented. A search for "Animator?" across the project should turn them up. A successful compile is the main check. A small test could also confirm that ending or cancelling the animator still calls onAnimEnd exactly once.